The base class the Rx-driven view models extend is called BaseViewModel2. That name says nothing about how it differs from BaseViewModel. Give it a name that states its role: it holds Rx subscriptions plus loading, error and navigation state. Update every subclass and importer, including HelpCategoryViewModel, so the project keeps compiling.

HelpCategoryViewModel extends BaseViewModel2, and so do many Kotlin and Java view models. Its own doc comment says what it is: the base of the Rx view models. It holds a CompositeDisposable of subscriptions until the view model is cleared, plus the loading, error and navigation state. The "2" suffix hides all of that. The natural choice is to rename the class to BaseRxViewModel and leave its body alone. I am not merging it into BaseViewModel, because the view models that don't use Rx shouldn't carry a disposable container.

Every reference has to follow. HelpCategoryViewModel needs only its import and supertype changed. Java subclasses that name it in doc comments need those comments updated too. Several Kotlin files import it under the alias BaseViewModel. For those, only the import target changes and the alias stays, so their bodies are untouched. Any remaining users still need a look. The test class should be renamed to BaseRxViewModelTest. It should keep pinning down the same behaviour: the loading flag is set around the call, errors go to processError, and subscriptions are released when the view model is cleared.